The report-medications wizard page does not behave as a proper wizard page. When it opens with its page data, the navigation title from the page context is not shown, and any errors the page arrives with never reach the screen. When the user picks an answer, the screen receives only the raw choice and has to work out what to send. The page should show its title, surface its errors as a message, and submit the chosen answer as the page's own form for the report-medications page, so the wizard can move on reliably.

Right now the view model's init reads the "page" entry from SavedStateHandle and, when it is present, sets state through PageDataReducer with a hard-coded 12 and launches loadMedicationsPage. publishSelection just sends the PriraZoPageSelection into a conflated actionChannel, so the collector only ever learns which option was tapped. The title and errors in PriraZoPageContext and the page's error list never become anything the screen can act on, and nothing turns the selection into the page's form.

I want state to be copied directly from the page data, with state set to the data and navigationTitle taken from priraZoPageContext. Errors go out through a small emitter in app.prirazo, and a selection goes through a submit helper that builds the form and sends a submit effect for the report-medications page. Both helpers need to push into the channel, so the channel becomes a public Channel of PriraZoState, the shared effect type, and actions changes to that type. This matches the sibling medication-list view model, which hands itself to PageLoader and ConfirmButtonHandler in the same way, and is better than growing private methods here. The analytics import moves to app.analytics3.EventTracker, kept under the Ampli alias so call sites stay as they are.

Edge cases: with no "page" entry the state stays initial and nothing is emitted, and that must not change. Because the channel is conflated, an error that no one has read yet can be replaced by a later submit, so the test must keep a collector running before the emission. The test should build a page with one error, create the view model, and check that state equals the data plus "Medications". It should then send NoMedications, which probably routes to publishSelection, and check that the effects are the error message followed by a submit carrying the NO_MEDICATIONS_TO_REPORT form as JSON.